The request helpers that MeViewModel hands to retrofit carry names that are hard to read, such as MeViewModelGetIntegralHistory1, MeViewModelGetPointsDetails11 and MeViewModelGetOldPhoneTag12. A numbered suffix does not say what the class does, and the success and failure callbacks cannot be told apart without opening them. These helpers should be named after the request or outcome they handle, so the view model reads clearly and the next person can find the right class. Behaviour must stay exactly the same.

Today getIntegralHistory, getMySecurityProblem, getOldPhoneTag, getPointsDetails and modifyAddress each pass an internal function-object class to retrofit. Those classes call setApi and then register further classes through onSuccess and onFail. Their names say little. A trailing "1" marks the request, "11" the success handler and "12" the failure handler. The address one already has a Request suffix but still repeats the view-model prefix. I want the names to say what each class is: IntegralHistoryRequest, MySecurityProblemRequest, OldPhoneTagRequest, PointsDetailsRequest and ModifyAddressRequest, with Success and Fail pairs such as PointsDetailsSuccess and OldPhoneTagFail. I could fold them into lambdas inside the view model, but that would change structure and make the change harder to review. A pure rename keeps the risk low.

Constructor parameters and argument order stay the same. PointsDetailsRequest still takes pageNum before pageSize, while getPointsDetails takes pageSize first. I leave that ordering alone and only swap the class name at the call site. In ModifyAddressRequest the fully qualified com.welvozo.lanma.me.MeViewModel can become plain MeViewModel, since the file is probably in the same package. I need to confirm that before relying on it. Each request class and its callbacks must be renamed together, and I still need to search for any other references to the old names. There is no behaviour to test beyond compiling. Existing tests of these view-model calls, if there are any, should still pass unchanged.